The image row holder in the adapters package, like its sibling holders and the paged adapters that use it, is built on an unclear in-house ViewHolderBase and reaches into the binding's root field directly. It should sit on the standard RecyclerView and data-binding APIs so it works with the paging adapter and the usual binding accessors.

Right now ImageViewHolder extends ViewHolderBase from a `recycler` package and passes `documentItemBaseBinding.root` to its super constructor. The adapters around it are being moved onto androidx types: ImageAdapter extends PagingDataAdapter, and onCreateViewHolder and onBindViewHolder are typed against RecyclerView.ViewHolder. A holder built on the custom base would probably not fit those signatures. So the holder should extend RecyclerView.ViewHolder directly and take its root view through the binding's public `getRoot()` accessor instead of the field. I keep the `viewType` constant and the final `binding` field unchanged, because ImageAdapter reads `ImageViewHolder.viewType` and `holder.binding`.

The other holders get the same treatment: UserLikedViewHolder, PromptViewHolder, ToolboxViewHolder, UserCreatedViewHolder and ToolboxItemViewHolder. Any remaining users of ViewHolderBase still need a look. A test should inflate DocumentItemBaseBinding, build the holder, and check that `itemView` is the binding's root. It should also check that ImageAdapter binds both a null item and a real item through it.